When an event page is opened while the server no longer has that event, the app falls back to the copy kept on the phone. That copy can show the wrong category. If someone has looked at "Summer School" (category "Lecture", event 23) and "Winter Forum" (category "Workshop", event 3), the offline "Summer School" page can show "Workshop". Each cached event must keep its own category, because otherwise people see wrong information about an event they already viewed.

The ids are the clue. Category 1 with event 23 and category 12 with event 3 both read as "123" when the category id is written before the event id with nothing between them. So the local store probably builds the key for an event's category by joining the two ids into one string. The second event opened then overwrites the first event's category row. Online this goes unnoticed, because the fresh server response carries the right category. It only shows up when the page is built from the phone's copy. I still need to find exactly where that key is formed and whether other stored relations use the same pattern.

I could give the key a separator or a stored composite of the two fields. Either way, the stored identity has to stay unambiguous for every pair of ids. Sorting or renumbering ids would only hide this one case. I also need to check whether rows already stored under the old key need clearing or will be replaced on the next fetch.

The test reproduces the user's path end to end through the fake backend. It seeds the two events with those colliding ids and their own categories, removes the default events, and opens each event so both are cached. Then it deletes event 23 on the server and opens "Summer School" again. The page must show its title and "Lecture", and after a short idle it must not show "Workshop". The idle lets any late cache read settle before the check.